The sticker grid adapter and the frame thumbnail adapter each carry their own copy of the same logic: take a fixed list of drawables, show one image per cell, and hand back a drawable id. The sticker one also sits in the widget package, apart from the other adapters. We want one shared adapter for any fixed drawable set, used by both sticker sets and frame thumbnails, so they stay consistent.

Today StickerAdapter, in the widget adapter package, is a BaseAdapter over an int array of sticker ids. getItem returns the id, and getView makes an ImageView with adjusted view bounds and 8 padding. FrameAdapter repeats almost all of this over an ArrayList of IntPair and shows each pair's first value. ImageEditActivity relies only on getItem returning an Integer drawable id: it casts that to set the chosen sticker. So the sticker class is already the general form. I plan to move it into app.ui.adapter, rename it to a drawable adapter with a drawables field, and have StickerAdapter1 through 9 extend it. FrameAdapter becomes a thin subclass that builds its int array from each pair's first value. That is simpler than generalising FrameAdapter over pairs, which would force the sticker sets to invent pairs.

There are costs. FrameAdapter.getItem will return an Integer thumbnail id, not the IntPair, and the public items field goes away. Every caller that casts getItem to IntPair or reads items still needs a look and has to use its own list instead. Frame cells will also pick up the 8 padding. In ImageEditActivity, stickerAdapter's return type and the local variable both have to change. A test should pin down that getCount matches the input size and that getItem returns the drawable id, including the pair's first value for frames.